The start screen's native-ad code, like the other screens that show native templates, is hard to read and maintain. The loaded-ad callback, the ad object it delivers and the loader that sends the request all use short, unclear type and method names such as `k2.b_2.c_2`, `h`, `n50`, `v1.e_2` and `a`. Meanwhile the request type already has a readable name in the app's `ads` package. I want the whole native-ad flow expressed in readable ad types, consistently across screens. Ads must still load and fill the same templates, and the failure fallbacks must behave as before.

Today the start screen builds a native-ad loader in two places: once on entry to fill `bannerstart_template`, and once for the exit dialog's `bannerdialog_template`. In each place it creates a listener of type `k2.b_2.c_2`, whose method `h` receives an `n50` ad. It registers that listener and builds a `v1.e_2` from `loaderBuilder.b()`. If building throws a `RemoteException`, it builds a `v1.e_2` over `new e3_2(new f3_2())` instead. It then calls `a(adRequest)`. The request side already uses the readable `ads.AdRequest` and its builder, so the code mixes two naming worlds. Nobody reading `h(n50)` or `adLoader.a(...)` can tell what they mean without chasing the types.

I want readable types in the `ads` package. `NativeAd` stands for the loaded ad and carries a nested `OnNativeAdLoadedListener` whose callback is `onNativeAdLoaded(NativeAd)`. `AdLoader` keeps the same two-argument constructor taking the context and the built loader, and exposes `loadAd(AdRequest)`. Here I only swap the declared types, the overridden method and the call. The listener bodies, the template lookups, the logging in both catch blocks, and the `else` branches that hide the templates all stay as they are.

I could instead add comments explaining the unclear names, or write thin helper functions around them. Neither fixes the call sites, and every screen would still carry the confusing types. A single set of named types in `ads`, sitting next to `AdRequest`, gives one vocabulary for every screen.

This cannot be done in one file. The same pattern lives in the remote screen, which has two independent listeners and loaders, and in the main screen. The standalone listener classes `AdLoadedListener` and `DialogNativeAdListener` must implement the new interface. `TemplateView` must store and accept a `NativeAd` in `setNativeAd`, or the listener bodies will not compile. The `n50` import goes away everywhere. The `o50` and `q20` imports stay, probably because listener registration and adapter creation still use them. I still need to check that the registration call inside the first try block accepts the new listener type. Any other screens still declaring `k2.b_2.c_2` or `v1.e_2` also need the same update.

The edge cases I must preserve are the fallback path and the failed registration. When `loaderBuilder.b()` throws, `adLoader` must still be assigned through the `e3_2`/`f3_2` fallback, so `loadAd` is always issued. A failed listener registration must only be logged. A test should pin down three things. First, a loaded `NativeAd` passed to `onNativeAdLoaded` ends up in `bannerstart_template` or `bannerdialog_template` via `setNativeAd` with the template's styles set. Second, a build failure still produces a request. Third, when ads are off, the templates remain `GONE`.